Excel import mishandles cells whose type differs from what the column expects. A numeric cell in a string column loses its fraction, so 12.7 is imported as "13". A cell type that no branch handles, such as a boolean, makes the import throw instead of reading the cell's text. Value-format mappings like "1:上架,0:下架" do not apply when the parsed value is not a string. Some ExcelUtils helpers also need an instance even though the class is a static utility. Imports should keep what the user typed and not fail on ordinary cells.

Right now `getCellVal` handles date, number and string column types. When nothing matches, it falls back to `cell.getStringCellValue()`. The Javadoc says this throws for non-string cells. So a boolean cell, or a numeric cell whose format is not allowed, aborts the read instead of producing text. In the "string" branch, a numeric cell goes through `new DecimalFormat("0")`. That pattern drops the fraction and rounds, which is how 12.7 becomes "13". The value-format step then calls `valueFormatMap.get(parseObj)` with the parsed object itself. The mapping comes from text like "1:上架,0:下架", so its keys are probably strings. A Double or Boolean key then never matches, and the value passes through unformatted.

For the string branch I want plain digits with no exponent, so a phone-like 13800000000 stays readable. I also want the fraction kept as entered. `DecimalFormat("0.##########")` does both: it prints only the fraction digits that exist, up to ten, and never uses scientific notation. I prefer it to `Double.toString`, which would give exponent form for large values.

For the fallback, I use POI's `DataFormatter.formatCellValue` for any cell that is neither a string nor a formula cell. It returns the text Excel would show, for example TRUE for a boolean cell, and it does not throw. Blank cells come back as an empty string. String cells keep using `getStringCellValue`. Formula cells also keep that path, so nothing changes for them. I limit the new path to the cell types other than string and formula, which includes blank cells that do not fail today. For the value map, I look up `ObjectUtils.toString(parseObj)`. Whatever type the parser produced, the key is compared as text, and a null becomes an empty string.

`getAllSheetOrSingleSheet`, `isExistsSheet` and `isValidateAndisMatches` are instance methods on a final utility class. The other helpers around them are static, so I make these static too. Callers that currently create an instance, or call them through one, probably need a look afterwards. The import service's check on the file suffix is also being tightened to the whole extension, which is a separate fix.

The web test's workbook builder should accept mixed cell values and skip a null row. The import test then covers three cases: a numeric 12.7 in the required string name column, a skipped blank row, and a boolean true in the same column. The row totals should move to match. The test should pin three things. A numeric name is read with its fraction and not rounded. A boolean name is read as text instead of throwing. The whole file still imports.